The block that keeps the animation duration scale in step with a flow of scale values is built wrongly. It assumes the holder it is given is a plain float Compose state, but callers pass a different holder object whose value sits in a field, so the cast would fail. It also cannot be handed straight to the code that launches it as a job on a coroutine scope. The block should update the real holder on every emitted scale. Callers should keep building it with the same name and arguments, and get back a block they can launch directly.

Today, in `SuspendBlockLambda.invoke`, the fallback branch casts `capture1` to `MutableFloatState`, collects `capture0` as a `Flow<Float>` and writes each value to `floatValue`. The object actually passed as `durationScale` is an `E0.Q0_2`, a name whose meaning is unclear. Its `d` field holds the target, which is updated through `i(scale)`, so the current cast would throw. I'll read `d` once, call `i` for each emission, drop the `MutableFloatState` import and still return `Unit`. The second problem is the type. The recomposer launches this block as `suspend CoroutineScope.() -> Unit`, but the class's `invoke(argument: Any?)` returns `Any?`. A constructor can't return a different type, so I'll add a top-level function with the old four-argument signature (scaleFlow, durationScale, completion, caseIndex) that builds the instance and casts it. At runtime both shapes should be the same two-argument function, so the cast is probably sound.

That function can't keep the same parameter list as the constructor, or overload resolution would clash. So I'll make the constructor internal and move `caseIndex` to the front. The phone constructor stays as it is. The cast is only honest for the scale case, which returns `Unit`; the phone case returns whatever `startAuth` gives, so no caller should pass another index here. Call sites of the old constructor still need a look to confirm they resolve to the function. A test should pin down that launching the result on a scope and emitting several scales updates the holder's `d` through `i` each time, and that the cast works when passed to `launch`.